The log upload routine compresses logs into a temporary file named with the "uploadlog" prefix, but never removes it. Every upload leaves another file on disk, slowly wasting storage on the device. The temp file should be cleaned up once an upload attempt finishes, whether it succeeds or fails.

Right now uploadLogFile declares tmpFile inside the outer try block, just ahead of the inner block that prepares the compressed output. It calls File.createTempFile("uploadlog", "suffix"), opens a FileOutputStream on it and compresses into it, and useTempFile is set to false if the allocation fails. Because tmpFile only lives in the outer try block's scope, the outer finally block, which today just logs "uploadLogFile finally", cannot get to it. So every call leaves a file behind, including the error path that sleeps 1000 ms and returns false.

I move the tmpFile declaration next to requestBuilder, before the outer try, and call tmpFile?.delete() in the outer finally so cleanup runs on every exit. The null-safe call covers the case where createTempFile throws and tmpFile is never assigned. I should still check that the request body has been fully sent and its stream closed before finally runs, and that nothing reads the file later on. A test should confirm the temp file is gone after both a successful upload and a failed one.